The remembered choice in the phone verification dialog of the membership profile screens starts from the wrong values. It reads the description and supporting text of a chat knowledge card. It should start with the first verification method offered, or an empty text.

Today ValueSupplier holds a FreeKnowledgeCard as its palette. For kind 0 it wraps palette.combinedDescription, and for every other kind it wraps palette.supportingText, each through m2.s_2.D. This supplier seeds the remembered state of the phone verification dialog in the membership ProfileScreens. That dialog has no knowledge card to give it. What it has is the list of verification methods it offers. So the seed comes from an unrelated type, and the dialog starts with text that has nothing to do with verification.

I am changing the palette field and the constructor to take a List. Kind 0 then starts with the first entry, turned into a string with String.valueOf. Every other kind starts with an empty string. An empty list must not throw, so kind 0 falls back to "" as well. The call sites that build ValueSupplier with a card still need a look, because they now have to pass the method list. The doc comment changes too. Tests should pin down three things. Kind 0 with a non-empty list yields the first element's string form. Kind 0 with an empty list yields "". Any other kind yields "".